The security settings panel runs its message builders only to check input, yet running them changes the saved primary and secondary RADIUS server data as a side effect. The panel also accepts Centralized Authentication set to ENABLE while both RADIUS servers are DISABLE. Validation should leave the stored data untouched and reject that combination with a clear tooltip message.

When no tooltip error exists yet, the validation block calls getSecuDefaultChanges, getRadiusChanges for each server, and getAltChanges. The comment says this is only to trigger parameter validation and the results are thrown away. But the RADIUS builders probably write into prefData.primaryserverDataMap and prefData.secondaryServerDataMap, so a plain validation pass leaves those maps changed. A later real apply, or a comparison against them, then works from tainted state. I'll snapshot both maps into HashMap copies before the try block. In a finally clause I'll clear each map and putAll the snapshot back. That restores them both on success and when a TL1ParmValidationException is thrown. Making the builders pure would be cleaner, but it touches more code. Restoring locally keeps the fix contained.

Separately, nothing stops m_authState from being ENABLE while m_serverState[0] and [1] are both DISABLE. I'll add that check after the build step. It runs only when no earlier error was found and only when m_authState is enabled, and it sets a descriptive tooltipText. Tests should confirm that both maps are the same after validation whether it passes or throws, and that the new message appears for this combination only.